The tip detail screen no longer builds against the current Android SDK. Its WebView setup still calls the old application-cache settings, which newer SDKs no longer provide. Tips should keep opening and loading as before, preferring a cached copy when one exists. The screen's WebView id in the layout is also being renamed to tip_webView, and the screen must still find it.

Right now `TipDetailActivity` reads the `index` extra and configures `mWebView`. It enables DOM storage and file access and turns on the legacy AppCache with `setAppCacheMaxSize` (2 MB), `setAppCachePath` (a private "cache" dir from `getDir`) and `setAppCacheEnabled`. It then sets `LOAD_CACHE_ELSE_NETWORK`. The AppCache methods no longer exist in newer SDKs, so this code stops compiling. On recent WebViews they did nothing anyway. I could keep them behind a version check or call them via reflection, but that keeps dead configuration alive for no behavioural gain. So I'll simply drop those three calls along with the now-unused `Context` import.

DOM storage, file access and the cache mode stay as they are. The "cached copy even when stale, network only when nothing is cached" behaviour still comes from the regular WebView cache. The layout's WebView id is becoming `tip_webView`, so `@BindView` has to follow. Otherwise ButterKnife binding fails at runtime. The layout XML for this screen needs the matching rename, and I should check nothing else references the old `webView` id.

A test should build the app, open each tip index, and confirm the content loads. It should also check that a second open uses the cache.